When no stored third-party list is saved (or it cannot be read), the hand-over screen drops every order and shows no summary rows or total. Orders that came in through the platform should still be counted and summed. That way a shift hand-over stays correct even without the third-party list.

Right now JiaoBanListActivity reads the "thirddeals" string from hotelPrefs and Base64-decodes it. It then deserializes it into a list of ThirddealsEntity. The "平台" entry is put into mapName (under key 0) and map inside that same try block, after readObject. So when the preference is missing or the bytes cannot be read, the exception skips the platform entry too. Both maps stay empty, and every order, platform orders included, has nowhere to land.

The fix I want is to register the platform entry before the try. The third-party parsing can still fail on its own, and the platform bucket survives. I won't add special null checks around the decode, because the existing catch already covers that case. The test should log in as the front-desk role with "thirddeals" removed and add one platform order of 168. It should then assert that the summary list shows a single "平台" row with one order and ￥168.0, and that the total reads ￥168.00.